In the drawing code of UpdateLoadingView, the save-layer handle is stored in a one-letter variable, `c`. Readers can't easily tell it is the count later passed to restore the canvas. The variable should get a descriptive name, and behavior should stay exactly the same.

In onDraw-style code, the view calls canvas.saveLayer over the full view bounds with mPaint and Canvas.ALL_SAVE_FLAG. It keeps the returned value in a local named `c`. It then draws the destination bitmap, sets an xfermode for the SRC_ATOP fill, and clears the xfermode. Finally it calls canvas.restoreToCount(c). The one-letter name hides the fact that this integer is the save count that restoreToCount needs. Several lines of comments and drawing sit between the two uses, so the link between them is easy to miss.

I am renaming the local to saveCount at both its declaration and its single use in restoreToCount. Restructuring the drawing, for example by switching to canvas.restore(), is out of scope. restoreToCount with the stored count is already the precise form, since it unwinds the layer even if something nested saves in between. Nothing else refers to this local, and rendering is unchanged, so no new test is needed. Any existing visual check of the loading bar should still pass unchanged.